Several calls pass bare 0 where a named framework constant is meant. Examples are the default brightness mode in ScreenUtil.hasScreenSetting and the mode argument to getSharedPreferences. A reader has to know by heart what 0 means. The call sites should say what they mean, with no change in behaviour.

In ScreenUtil.hasScreenSetting I read Settings.System.SCREEN_BRIGHTNESS_MODE with a fallback of 0 and compare the result with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The 0 is meant as "manual" when the setting is missing. SCREEN_BRIGHTNESS_MODE_MANUAL is 0, so naming it keeps the result the same in every case. It also documents that a missing setting counts as not automatic. I keep the literal out and name the framework constant rather than adding a local one, since the platform already defines it.

The same cleanup applies to the getSharedPreferences calls that pass 0. These are in SinaHelper.share, TencentClickListener.saveLogin, QqLayoutListener.onClick and LoginHelper. There I use Context.MODE_PRIVATE, which is also 0. The files that don't already import android.content.Context need that import added. The preference file names and keys stay as they are, so stored tokens are still found. A test could mock the ContentResolver with no brightness mode set and check that hasScreenSetting returns false. With the mode set to automatic, it should return true.